Adding an account from the system account settings should open the app's current login screen, the same one the rest of the app uses. That screen must return its result to the account system, so the flow completes rather than leaving the settings request unanswered.

Today `addAccount` in `AppAccountAuthenticator` does not create an account itself. It returns a bundle whose `KEY_INTENT` targets `AuthenticatorActivity` and carries the `AccountAuthenticatorResponse` under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. The login screen is now `LoginActivity`. It already reads that same extra, and after a successful `GalleryApi.login` it calls `onResult` with the account name and `packageName` as the account type. `ScrapActivity` is switching to it too. So the authenticator only needs its intent target changed, and the comment that names the activity should be updated to match. I am not adding a separate authenticator-only screen, because one login path keeps the saved account, the system account and the result consistent.

`LoginActivity` handles the case where it starts without a response extra, since `authenticatorResponse()` is nullable. Whether `AuthenticatorActivity` and its manifest entry should now go still needs a look. A test should check that `addAccount` returns a `KEY_INTENT` aimed at `LoginActivity` and that it carries the response extra unchanged.